The blocked-users screen's top bar is still written against an older form of the design-system top bar API: old parameter names, no scroll behaviour, and a deprecated button type with an explicit visibility flag. Move it to the current API so it keeps compiling. The back button and the Edit/Cancel button must keep sending their actions.

BlockedUsersTopBar passes null as DsTopBar's second positional argument. The back click goes through onNavigateBackClick and the trailing slot through navigationAction. The slot comes from toTopBarSlot, which builds a DsTopBar.NavigationAction.Button2 with visible = true plus text, onClick and the Brand style. The design system has probably renamed these. I'll pass DsTopBar.scrollBehavior() instead of null and rename the parameters to onNavigationClick and endBlock. The slot becomes DsTopBar.NavigationAction.Button, and visible is dropped because it was always true. I'm keeping the mapping from state to Edit/Cancel and to the click action unchanged rather than redesigning the slot. Other screens, such as calls settings, are being moved to the same UiAction and onAction style, so these call sites need to compile together.

A Robolectric test should render the top and bottom bars together. It should click Edit, Unblock and Select all, and the back icon found by its TOP_BAR_SLOT_ICON tag. It should assert that EditClicked, UnblockClicked, SelectAllClicked and NavigateBackClicked arrive in that order. It should also check that Cancel appears while editing.